The entity classes fill themselves from JSON, write themselves back to JSON and apply partial updates through a shared bean helper. Its method names are long and uneven. We want short, matching names for these three operations, used the same way by every entity, with behaviour unchanged.

In FocusCount, the JSONObject constructor calls JsonBeanUtil.fillFromJson inside a try/catch that only logs. Because of that, countDate and the times can stay null, as the comment says. The serialising method calls writeToJson the same way, and update calls updateFromJson and lets the exception propagate. I am keeping all of that as it is and changing only the helper calls, to fromJson, toJson and update.

Keeping the old names as aliases beside the new ones would leave two names for one operation, so every caller has to move at once. That means ClockInTags, ClockInGroups, ClockInLists, ClockInRepeat, FocusDiary, ClockInPic, ClockInTask and ClockInTaskTagMap, including their no-argument constructors that pass an empty JSONObject. I still need to check that each entity's import resolves to the helper in app.ui.

A test should build a FocusCount from JSON and check that the fields are copied. With no createTime in the JSON, createTime should be stamped with the current time and modifyTime should equal it. It should also check that toJson round-trips the fields and that update still throws on failure.